Once someone has agreed to share usage statistics, the app should also report each later launch, not only the first start and added receipts. Without this there is no way to tell how often people come back. The consent test should check that a second launch with consent already given sends an "open" event, and that no prompt appears then.

Today the consent test works like this. It launches with "Согласен", polls one event from GigaChatServer.events and expects "first_start". Then it relaunches with consent already given and checks that "Не сейчас" is not shown. After that it withdraws and re-grants consent in Настройки, enters a receipt, and expects exactly "first_start" then "add", each with version "0.7.0" and edition "public". Once the app reports an open on launch, that event sits in the queue before the re-consent events. It would shift the final two-event comparison, so the test has to consume and assert it right after the second launch. The app side, which sends the open event only when consent exists, still needs a look to make sure it fires once per launch.

The parsing is also clumsy. It runs Json.parseToJsonElement, calls toString, then trims quotes, and it appears twice. I'll add one small private helper that polls with the same 10-second timeout and turns the event into a map of field to primitive content via jsonPrimitive. The three checks then read the same way, and the final check compares two fresh events against the expected maps. A missing event comes back as null instead of failing at the `!!` on the poll. Separately, the screen's local `run` helper gets renamed to `inBackground`. It probably reads too much like Kotlin's own `run`.